When a second course is bought, the order screen says it starts at the end of the 7-day trial period. The bought-courses list should show that same start date. The start time there must match what the buyer was promised at checkout, or they will be confused about when the course begins.

The existing test opens CourseOrderActivity for a second course and checks that tv_exprieTime shows the date seven days out, at 00:00:00, followed by 开课. It stops before payment, so nothing checks what the bought list says afterwards. My guess is that the start time is lost or recomputed somewhere between the order and BuyCourseActivity. Either the order request does not carry the scheduled start, or the list formats some other timestamp, such as the payment time. I still need to trace which field tv_course_time is bound to and where it is set, and fix it at the source rather than recompute the trial offset in the list adapter.

I extend this test instead of writing a new one, because it already sets up the trial scenario and computes trialEnd. It taps tv_sure_pay and waits for exactly one order. It then marks that order paid on the fake server and opens BuyCourseActivity. Finally it asserts that the single row's course time begins with 开课时间：, then trialEnd at 00:00, then a newline. Checking only the prefix leaves whatever follows the newline free.